NetlistView no longer compiles. Several shared UI packages have been reorganized: icons, help descriptions and the tree-renderer utilities have moved or been renamed. NetlistView still imports the old icon and help locations and extends a tree renderer base class that no longer exists under its old name. The view should build again against the current package layout. The netlist tree's row rendering, toolbar icons and the "Scroll to selected objects" long description should behave as before.

NetlistView pulls in `Icons` from `ui.icons` and the help text holder from `ui.resources.Help`. The auto-scroll action sets its LONG_DESCRIPTION through `Help.Descriptions.get(ToolBarPanel.scrollToSelectedResource)`. The inner `NetlistTreeCellRenderer` extends `TreeUtils2.NodeRenderer`. These references broke when the icon, help and tree-utility code moved. Sibling views being updated alongside this one already point at `ui.e.icon.Icons` and `ui.resources.help.Descriptions`, so those are the homes to follow. `TreeUtils2.StyledCellRenderer` is probably the renamed row renderer base.

I want to stay consistent with the other files rather than add local shims or aliases. I'll drop the two stale imports and add the new ones next to the existing imports at the end of the list, matching the sibling files. The description lookup becomes `Descriptions.get(...)` with the same key. I'm assuming `get` still exists on the relocated class, even though other callers use differently named methods such as `getDescription`, `getHelpText` and `describe`. I need to confirm that `get` is there and returns the same text.

The renderer swap is the riskier part. `NetlistTreeCellRenderer` overrides the per-row renderer method. I need to check that `StyledCellRenderer` exposes the same overridable signature and the same base styling. If it doesn't, the override will silently stop applying or fail to compile. Any remaining `Icons` uses in this file should resolve against the new class with the same constant names.

A build catches the import errors. A quick check of the netlist tree should confirm rows still render with their styling, and that the auto-scroll tooltip and long description still show the expected text.